The log-capture test helper only hands back the rendered message text when a test looks up a captured log line. Tests that need the line's level or attached throwable fall back to fetching events by list index, which breaks when log order shifts. Lookups by text should give tests the whole logging event.

Right now LogCapture.find walks the captured events and, on the first one whose rendered message contains the text, returns only getRenderedMessage(). LogCapture.await polls find every 100 ms until the deadline, so it also yields only a String. In GraphContextTest the stop-watch test needs the level and the throwable info. So it grabs capture.events().get(0) and get(1) by position and uses find only to check that a message exists. That position coupling is fragile. The simplest fix is to have find and await return the LoggingEvent itself. I prefer this to adding a second find-event method beside the string one, because callers that want text can just call getRenderedMessage(). A miss still returns null.

Every caller has to adapt. The metrics assertions in GraphContextTest append getRenderedMessage(). The stop-watch test looks up the normal and failed events by their tag text and checks INFO, WARN and the non-null throwable information. Any other users of find or await probably need the same small change and still need a look.